The main screen no longer builds against the app's current helpers. The old list of open screens it uses for exiting, the old call that starts the module update check on Wi‑Fi, and the old cleanup call on the sliding menu helper no longer line up with what those helpers provide. Exiting from the main screen must still close every open screen. On Wi‑Fi, a newer download-engine module must still be fetched, checked and installed for the next start. The screen should also record whether it is being recreated from saved state.

Today MainActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy. The exit path calls finishAll after stopping networkMonitor. On Wi‑Fi it builds a ModuleUpdater and calls start(). In onDestroy it calls slidingMenuHelper.release(), then clears the handler's pending callbacks. I am moving these calls onto a single registry in the app package. Its register skips an activity that is already listed. Its unregister drops one activity. Its release finishes every recorded activity and then empties the list. The exit path keeps its shape and still stops networkMonitor before release. The else branch still calls showContent and exitApp.

There is one edge case in release. Calling finish can lead to onDestroy, and onDestroy unregisters. So release walks a copy of the list rather than the live one, and clears the list afterwards. Unregistering an activity that was already cleared is harmless. The methods are synchronized, so a main-thread caller re-entering the registry is fine. For the update check I call checkUpdate on ModuleUpdater. It now asks the server using the version that ModuleConfig read at init, "0" when no version file exists, instead of the old installed-module lookup. I am renaming the sliding menu cleanup to cancel. I still need to check that the helper exposes cancel with the same meaning as before. I set restored from whether savedInstanceState is non-null. It is probably read later, for example to skip first-launch work, and that reader still needs a look.

A test should pin down the update flow. The server offers 1.2 while nothing is installed. After checkUpdate, the version file must appear with an md5 line, and the module file must be 32 * 1024 bytes. A fresh ModuleConfig.init must then report 1.2. For the registry, registering the same activity twice must keep one entry. release must finish every recorded activity and leave the list empty.